Use cases and view models import RxJava's Observable under the alias ApiCall. That hides the real type, misleads readers into thinking it is a network-specific wrapper, and makes signatures inconsistent with code that uses Observable directly. Signatures should name io.reactivex.Observable plainly, with no change in behaviour.

Today CachedListUseCase imports io.reactivex.Observable as ApiCall, and both execute and loadList declare ApiCall<ArrayList<T>> as their return type. The alias is purely a rename: loadList still hands back whatever AsyncRunner.asyncRun produces. So the name suggests something network-bound for a method whose comment describes reading offline data from the cache, which is misleading. I drop the alias and write Observable in both signatures. The bodies stay as they are, so the caching and loaded-flag logic keeps its current behaviour.

Because execute overrides UseCase's method and the paging callbacks flow through BasePageViewModel, I'm applying the same rename across the other use cases and view models that used the alias. That includes GroupNamesUseCase, FetchMorePkgUseCase, M3uUseCase, and the fetchPage overrides. The base UseCase and any remaining importers probably need the same treatment and still need a look. No new test is needed: compilation is the check, since the type is identical.